The extension-list plumbing is tied to a chart-specific base type, yet table rows, slide layout entries and other non-chart elements use it too. Its callback types also disagree on the name of the label method (getDescription in some places, getMemberName in others). The wanted outcome is one general parent-setter contract with a single label method, used the same way everywhere, so that non-chart elements no longer depend on chart classes.

Today TableRowElement keeps extLstListener typed as ChartExtensionBase.ExtensionListSetter. Its anonymous setParent takes a ChartExtensionBase and casts it to ExtensionList2. A ChartExtensionBase of any other kind throws ClassCastException, and the comment says so. The row's cell listener and extLst listener both report a label through getDescription, while SlideLayoutIdElement's setter uses getMemberName. The shared base and setter are being generalized to ChainedNode and ChainedNode.ParentSetter, with one getText method. This file therefore has to follow: change the field type, the setParent parameter, the comment, and rename both getDescription overrides, including the one on OoxmlTableCell.TableCellBase. That rename is probably tied to the same shared interface.

I keep the cast and the label strings as they are, so behaviour is unchanged. The cast stays unguarded, so a wrong subtype still fails at the same point. Other users of this contract need matching edits, for example LineSerData, Area3DChartData and SlideLayoutIdElement. A test should check that setting an ExtensionList2 through extLstListener fills extLst, and that getText returns the same strings as before.